ShowMomentPhotoAdapter holds photo URLs but is declared over Any. So callers can hand it anything, and a non-String item only fails at bind time with a ClassCastException. The item type should be String so wrong data is caught when compiling, in line with the other moment adapters being tightened.

Right now ShowMomentPhotoAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes an Any item that it immediately casts with item as String before handing it to RalveVioImageLoaderUtils.loadWebpOtherCompressImage565. The element type is therefore only enforced at runtime. Parameterizing the adapter and the convert override on String moves that contract into the type system. I'm doing the same thing to the sibling adapters (MomentTabAdapter, MomentNoticeListAdapter, CommentMomentAdapter and others), so this one should match. I'll keep the existing cast line for now. It becomes redundant, but it is harmless and keeps this edit small.

The real follow-up is at the call sites. Anything that builds the list as List<Any> or calls setNewData with mixed data will stop compiling and probably needs to pass a List<String>. Those callers still need a look. isDarkPhotoModel is not affected. A compile of the project is the main check. Beyond that, binding a list of URL strings should still load each image as before.